The multi-language translator that calls the rapid-translate-multi-traduction service still sends the one shared API key that every provider reads. Each translation provider is meant to use its own credential, so this service ends up with a key that may belong to another provider. Requests can then fail, or count against the wrong account, whenever the keys differ. This translator should read, check and send the key that belongs to its own service. It should also gather OCR text through the same content-list helper the other translators use, so list translations behave alike.

Right now LanguageTranslator2 reads TranslateUtils.getApiKey(context) at the start of the translate entry point. It compares that value with the fixed rejection value, and on a match it reports status -99 with the key error text. It then reads getApiKey again each time it builds a request. There are three such requests: the synchronized OCR-list path that calls multiJsonTranslate, the single-text path that calls multiTranslate, and the split-parts path that calls multiJsonTranslate again. All of them send the shared key in the header for the rapid-translate-multi-traduction host. The other translators are moving to keys of their own at the same time: getZhipuKey in TranslationDispatcher, getNlpRapidApiKey in LanguageListTranslator and getAibitKey in AibitTranslator. Leaving this class on the shared key would make it the odd one out, and it would still send a credential that probably is not meant for this service.

The fix is to read the key through TranslateUtils.getMultiKey(context) everywhere this class reads a key. One call site is not enough. The early check and all three request builders have to read from the same source. Otherwise the class could pass the check with one key and then send a different one. I will keep the pattern of reading the key again when each request is built, as the class does now, instead of capturing it once at the top. That keeps the change small and matches the sibling classes. It also means a key changed mid-flight is the one that gets sent, which is how things behave today. The OCR path reads the key from context1 inside the synchronized block, and that has to switch as well.

In the same synchronized block, toTextList becomes TranslateUtils.getContentList. TranslationDispatcher makes the same move away from collectContents, and AibitTranslator already uses getContentList. This probably consolidates the helpers so that every list translator extracts OCR text the same way. I still need to check that getContentList and toTextList agree on null or empty entries and on ordering, because the results are mapped back onto the OCR list by position.

Beyond this file, getMultiKey has to exist in TranslateUtils and be backed by stored configuration. Any remaining callers of getApiKey and toTextList need a look before those helpers are removed or changed. A test should pin down three things. All three request paths send the service's own key in the header. The -99 result is decided by that same key. The OCR list path still passes its texts in order, and an empty list gives the same result as before.